The car connection screen no longer matches the vehicle interface it talks to. Its connection, terminal-status, VIN, vehicle-order, i-level and ECU-scan callbacks use method names the interface does not declare, and it hands the ECU scan a list of plain strings instead of ECU groups. The screen has to build and run the whole chain against the current interface again: connect, check the terminal, read VIN, vehicle order and i-level, then scan the ECUs. This matters because the start screen now leads into the connect flow, and a broken step stops the user from reaching the ECU list.

ConnectCarActivity runs a chain of asynchronous calls on the vehicle interface. On a successful connection it calls checkTerminalStatus. A ready terminal moves on to the VIN read, and a not-ready terminal shows the terminal status error. The VIN leads to readVehicleOrder, the session result leads to readILevel, and the vehicle info leads to readEcus. readEcus loads the groups for the saved series and passes them to scanEcus. The scan callback updates the progress indicator for each index and logs the ECUs it found at the end. Each step overrides callback methods with generic names: onSuccess, onError, onNotReady, onProgress and onComplete.

Those names are probably what no longer lines up. The vehicle interface's callback types seem to name their methods by the result they deliver instead. Failures become onFailure. Payload-bearing results become onVin, onSession, onVehicleInfo and onEcu, and completion becomes onDone. scanEcus now probably expects a list of EcuGroup objects rather than strings. I still need to confirm that EcuGroup.getGroupsForModule returns that type. With @Override on every method, each mismatch is a compile error, so the whole activity fails rather than one step.

I will rename each override to the interface's name and change the local groups list to hold EcuGroup. Every handler body stays as it is, so each step still leads to the same next step and the same error dialog. I could add default methods or adapter classes so the old names keep working. I am not doing that, because it would leave two naming schemes in place, and a default no-op method would swallow callbacks without any error. The doc comment on checkTerminalStatus mentions onNotReady, so I will update it to say onFailure.

The progress math in the scan callback still divides the index by groups.size(), and that works the same for an EcuGroup list. The comment says index is zero-based, and I will keep that behaviour. getItems may return null at the end of the scan, and the logging already skips that case, so nothing changes there. I will leave the shadowed series local alone, since its comment already explains it. I will check that the exception-carrying onFailure variants are used where the interface passes an exception, and the argument-free one for the VIN and terminal callbacks.

Beyond this activity, the new EcusActivity reads getItems from the vehicle interface, and MainActivity now starts ConnectAdapterActivity. That makes this connect chain reachable, which is why it has to compile and behave. A test should drive a fake vehicle interface through each callback and check what follows. Connection done should trigger the terminal check, and a terminal failure should show the error dialog. A VIN result should lead to the vehicle-order read, a session result to the i-level read, and vehicle info to the ECU scan. The scan should receive the series' EcuGroup list and report progress from each onEcu index.